The DFP rewarded-video adapter reports failed ad requests to mediation as initialization failures instead of load failures. That confuses mediation's handling of a merely failed request. Ad requests also seem to go out with a malformed tag URL. A failed request should be reported as a load failure, and the configured VAST tag URL should be requested exactly as configured.

When the IMA loader fires onAdError, the adapter resets its DFP flag, clears isAdLoaded and tracks the error message. Before tracking the error, it calls onInitializationFailed on mediationRewardedVideoAdListener with code 0. A comment calls this deliberate, but a failed ad request is a load failure, not a failure to initialize the adapter. Reporting it the wrong way probably makes mediation treat the adapter as unusable instead of simply moving on after a missed fill. I'll switch the call to onAdFailedToLoad with the same code 0 and drop the comment. The reset and tracking stay as they are.

Separately, the adTagUrl read from Prefs under "dfp_vast_url" gets wrapped in a CDATA section before it is used. That is an XML construct and has no place in a URL passed as the ad tag, so the request URL is probably corrupted. I'll pass the preference value through unchanged. Tests should check that an ad error produces onAdFailedToLoad and never onInitializationFailed. They should also check that the tag URL given to the request equals the stored preference, or the default when none is stored.